The text magnifier in ComposeBlock kind 12 needs an Animatable that holds a position of any type, uses a value converter, and can be read as a State. Today Animatable only accepts float values, so the magnifier's position tracking cannot be built on it.

Right now Animatable has one constructor, taking a float. It wraps that float in a MutableState called `value`, and snapTo(float) writes to that state. The magnifier calls the four-argument form: initial value, type converter, visibility threshold, and a mask for the default label. It also reads the Animatable's current value as a State. It needs to snap to an arbitrary object as well. None of these exist yet. I will add that constructor and an Object overload of snapTo. For the State view I will expose a `segment` field that is the same MutableState as `value`, not a separate copy, so reads never fall out of sync. The converter and threshold are accepted but not used, because this version snaps instead of animating.

StateEffect kind 21 is the effect that drives this. It calls snapTo(source.getValue()). The overloads snapTo(float) and snapTo(Object) must both resolve correctly, and a boxed value has to pick the Object overload. A test should confirm three things. After the effect runs, `segment` holds the target value. `segment` and `value` are the same object. The float constructor still behaves as before.